The lazy-list and layout code here is hard to follow because the helper types it leans on have short, meaningless names. You can't tell from the code that one wraps a composable item lambda, one wraps a placeable, one a measure scope, one a placement scope, and one a measurable. The box-placement helper is just as unclear. Reviewers cannot check placement or list-building logic without chasing each type. Give these types and the placement helper descriptive names, and use them everywhere they appear, including tests. Runtime behaviour, group keys and placement results must stay exactly as they are.

In MultiTask, the list-building branches (cases 1, 3 and the later one) add items through as1.h0 for single entries and scopeBuilder.i0 for keyed rows. Each item's content is passed as a c50 built from an integer group key, a true flag and a content object. Case 2 is a placement lambda. It casts its captured state to mu2[] children, a List of q02 measurables, a w02 measure scope typed as xi1, two p73 references and a pq config. It then walks the children with index and listIndex together and calls nq.d with the lu2 handler for each child. None of those names say what the thing is, which is the whole complaint.

From how they are used, c50 is the wrapper for a composable item lambda. mu2 is a placeable wrapper: in ChildPlacer it exposes its width through j and its parent data through m(). lu2 is the placement scope, w02 the measure scope, and q02 the measurable. nq.d places a child inside a box given the layout direction, the two p73 values and config.a. I want to rename the types themselves and their members (width, getParentData, place, placeInBox), not just add comments or local variable names. A comment in MultiTask would not help ChildPlacer, SrvInviteContent or the Kotlin test, which all use the same types. So the names are ComposableItemLambda, WrappedPlaceable, WrappedMeasureScope, WrappedPlacementScope, WrappedMeasurable and BoxPlacement.placeInBox.

For the local in case 2, I can type `measure` directly as androidx.compose.ui.layout.MeasureScope instead of xi1. The value is still cast from the wrapper, so WrappedMeasureScope probably implements that interface. I should confirm that before relying on it, because getLayoutDirection() is the only call made on it here. I use the fully qualified name so I don't have to check whether an import collides with anything in the file.

Several things must not move. The integer keys passed to each ComposableItemLambda (802480018, -1906669028, -1758213270 and the rest) identify composition groups and stay byte for byte. The byte discriminators on EmptyStateContent, ItemKeyAdapter and the others stay too. The order of calls also stays the same: the expiry item, then the server header, then the rows. In case 2 the loop still reads firstRef.j and secondRef.j on every iteration, still calls child.getClass() as a null check, and still needs list to hold at least children.length entries. That precondition is unchanged and is not mine to alter in a rename.

Because these are shared types, every user has to move with them. That includes ChildPlacer's fields, constructor and b(), where it reads width and parent data and calls the static place. It includes SrvInviteContent's header, loading, empty and member items, and the Kotlin test that builds the wrappers around real placeables and scopes. There are likely more users elsewhere, so I will search the project for each old name and member accessor rather than trust that I have found them all. The compiler will flag any I miss, but only for type references, not for reflective or string uses, which still need a look.

The test that matters already exists. The ComposeInternalsTest case runs ChildPlacer with spacings 0 and 30 in a 100-wide layout and expects offsets (45, 0) and (80, 30). It should pass unchanged apart from the constructor names it uses. Beyond that, a full build is the real check, since this change should alter no behaviour at all.